The card-withdraw dialog no longer compiles against the number-formatting helper and the bank-card list adapter, whose Kotlin signatures are now stricter. It needs to build again, still show the same min, max and wallet-minimum amounts, and still list the driver's cards.

Today the dialog passes `amountMin`, `amountMax` and `realWalletMin` straight into `FormatStringUtil.formatNumber`. It also hands the raw `data` list to `ListCardBankAdapter`. The comparison `it.amountMin != 0` suggests these amounts are Int. The helper probably now takes a Long, so I convert each value with `toLong()`. Widening an Int to a Long keeps the value, so the formatted text in `message_input_money_requirement_2` should read the same. I keep the `!!` calls, so the null handling stays exactly as it is now.

For the card list, `data` probably carries nullable `DriverCardResponse.Card` elements, and the adapter now wants non-null ones. I pass `data.filterNotNull()` rather than making the adapter accept nulls, which would push null checks into its binding code. One edge case: if null entries really occur, positions in the adapter stop matching positions in `data`. I still need to check that nothing looks up `data` by adapter position. `selectBank` receives the card and its id directly, which helps. A test should pin down two things: the requirement message shows the same digits as before, and a list containing nulls shows only the real cards, with selection still reporting the right card id.